In SeriesViewModel, the MarkRepository used for adding and removing a series' favorite mark is held in a field called identityRepository. The name suggests something about user identity, which misleads anyone reading the favorite logic. The field should be named after what it holds, while injection and favorite behaviour stay the same.

SeriesViewModel declares an injected lateinit field identityRepository of type MarkRepository. Its favoriteActionResource switchMap calls addMark or removeMark on it with the series header guid. The generated-style SeriesViewModelMembersInjector assigns profileProvider.get() to that field, and its comment on the dataProvider field already has to explain that the provider names differ from their targets. Nothing about identity is involved. The field name is simply wrong for its type. I'm renaming it to markRepository rather than also renaming profileProvider, because the provider naming mismatch is already documented and changing it would spread into the injector's construction. The injector has to follow the field name, so I update both its assignment in injectMembers and its comment. Each provider's get() is still called once, in the same order.

Any other reference to identityRepository, such as tests or subclasses using the protected field, still needs a grep. A test should check that injection fills markRepository and that toggling addFavorite still reaches addMark and removeMark.